The right sleeve model renders with the wrong textures. Most of its front, back and right faces show the bottom texture (r2a_btm) instead of their own. Each face should show its intended texture so the sleeve looks correct in game.

Right now, in the texture setup of RightSleeve, r2armfront, r2armfront2, r2armfront3, r2armback3, r2armright, r2armright2 and r2armright3 all get texturer2abtm. Only the two back faces, the top and the bottom get their own textures. This looks like a copy-paste placeholder that was never finished. TextureVo objects such as texturer2aback and texturer2aback2 already exist next to texturer2atop and texturer2abtm. So the fix is to give each face its matching TextureVo: the front, back3 and right variants. The bottom face keeps texturer2abtm.

I still need to check that texturer2afront, texturer2afront2, texturer2afront3, texturer2aback3, texturer2aright, texturer2aright2 and texturer2aright3 are declared earlier in the method. If they are not, I have to create them with the right names, following the r2a_* pattern. I also need to confirm the image assets exist. A test should check that each face's textures() list holds exactly its own texture, and that only the bottom uses r2a_btm.